Several names in the UI code say something they don't do, and this makes the text-drawing code hard to follow. The layout method that reports how many lines were laid out is called as if it returned a pixel height. The shared scrolling text box on GameView is named like an input field, even though it only shows scrollable text. Its one-line scroll method is named as if it toggled visibility. I want these names to match what they do, with no change in behaviour.

Right now TextLayout.getLineHeight returns lines.size(). Its own comment calls that "the number of laid-out lines". The call sites in ListPanel and the game-over and summary painting code use it as a count. They multiply it by font.measure("A") to get a box height (offsetY) and a vertical text offset. So the arithmetic is right and only the name is wrong. It also clashes with GameView.lineHeight, which really is a pixel height (fontHeight + 6). I'll rename the method to getLineCount and update each caller without touching the expressions. The shifts and the anchor value 17 stay exactly as they are.

GameView.inputBox is a ScrollBox, which extends TextLayout, and ListPanel draws it for the help-style lists (listIndex 2 and 3). Nothing types into it, so I'll call it scrollBox. Inside ScrollBox, setVisible(boolean up) moves one line up or down, per its comment, so scroll(boolean up) fits better. I'm keeping the boolean parameter instead of splitting it into two methods, because that keeps every call a one-token edit.

These are public names, so every reference has to change together: the ListPanel draw calls, the game-screen paint code, GameView's declaration and constructor, and whatever key handler currently calls setVisible, which I still need to look up. ListPanelTest reads GameView.inputBox.top after pressing '8', so it must read scrollBox.top. It should still expect 1, which pins down that scrolling behaves the same after the rename. A clean compile is the other check, since any reference I miss will fail to build.